The URL-building helper in Utils takes its parameters as `act` and `m`. The names are cryptic, and the Javadoc repeats them without saying what they mean. Give the parameters descriptive names so readers understand the method without tracing callers. Its behaviour must not change.

getURL(Activity, int) builds the request string. It starts from url_base, then adds "param=" with six comma-separated fields: COCO_ID, the mode value, the IMSI, the IMEI, Build.MODEL and the network type. It ends with "&ver=" and version. The IMSI, IMEI and network type each come from the activity's application context. The parameters are called `act` and `m`, and the Javadoc @param tags list the same opaque names. The comment above the return already calls the second field "mode", so the code and its explanation disagree.

I'll rename `act` to `activity` and `m` to `mode` in the signature, the @param tags and every use in the body. Renaming parameters doesn't affect callers in Java because arguments are positional. I'll still search the project for any documentation that mentions the old names. A test should confirm that a known mode still produces the same string, with ",1," right after the id when mode is 1.